Attach-state checks and the per-character mixing step are spread across several differently named helpers, such as `view.isAttached()` here and `AudioInUse.nextKeyBlock`. Those names say little about what they do. These checks should use the standard Android attach state, and every decoder should share one clearly named mixing routine with no change in output.

In `AttachedViewScope`, the `init` block decides whether to register itself as an attach-state listener by calling `view.isAttached()`, a helper whose origin and exact semantics are unclear. The decode loop calls `AudioInUse.nextKeyBlock(copyCs1, copyCs2, i)` on every iteration before XOR-ing `cs[i]` with `copyCs1[(i + 3) % 4]` and the key values. The helper's name has nothing to do with its job. Sibling classes are moving to `ViewCompat.isAttachedToWindow` and to a shared `CharMixer.mix`, so this file should follow.

For the attach check, I read the framework's `isAttachedToWindow` property directly rather than going through `ViewCompat`. That is probably fine for the project's minimum API, but I still need to confirm it. For mixing, `CharMixer.mix` needs a three-argument overload taking `(CharArray, CharArray, Int)`. It must update `copyCs1` in place exactly as `nextKeyBlock` did, because the loop reads `copyCs1` right after the call; the `AuthenticationStatus` and `BackgroundThreadProvider` call sites use a two-argument, returning form. A test should cover both attach branches and check that decoding a fixed input gives identical output before and after.